Several UI tests look up the screen a click opens by taking whatever activity the whole application started most recently. That ties each check to global app state rather than to the screen the test clicked on, so a start from a different screen could be read by mistake. The tests should check the intent started by the specific screen under test, and they should share one way of doing it.

In the user detail tests, the snackbar action, the share menu item and the followers counter each check the next started intent through `nextStarted()`. That helper is defined in `ScreenTestBase` and waits on `shadowOf(app).nextStartedActivity`, the application-wide queue. So the assertion does not say which activity did the starting. `SearchTest` already uses `startedBy(search)`, which asks the activity itself. Moving everything to that per-screen form makes each test state its source. I am dropping `nextStarted()`, and `launch`, `descendant` and `views` move out of `ScreenTestBase`. Then `SettingsTest` and `SearchTest` can drop their own copies: the dialog helper, `findEdit` and `lists`.

For this file the change is small. I pass `screen` to `startedBy` in the three tests and keep the asserted class names, share text and follows checks as they are. `HighlightAndTagTest` gets the same treatment with `profile`. One thing still needs a look: `startedBy` probably has to wait the way `nextStarted()` did. The snackbar and share paths may start their activity after an async step, so a non-waiting lookup could be flaky. The tests should pin down that `DownloadedPostActivity` and `UserFollowsActivity` are started by the detail screen itself, and that the share chooser's `EXTRA_TEXT` ends with the profile link.